Every caller of the community endpoint has to cast the server's reply to JSONObject itself, and a reply of any other shape fails with a ClassCastException wherever that cast happens to sit. Callers should get a JSON object directly, with one agreed contract for malformed replies.

In NewsApi, both get and set post to "/api/community" and cast the result with "as JSONObject" before handing it to cats. The same cast appears after nearly every ServerApi.post or call in the app, including StaffApi, AdminApi, GuestApi and AmbPlaces. That suggests post returns something looser than JSONObject, even though every caller assumes an object. Adding yet another cast or a helper per API would keep the assumption scattered. Typing post's return as JSONObject, probably with the shape check moved into ServerApi, puts the contract in one place. After that, each "as JSONObject" here and elsewhere is redundant and can go.

The behaviour of get and set should stay the same. They still send notify_biz_get or notify_biz_set with kind, bizId and, for set, a single-entry cats object, and they still return cats' map. Several comments in other APIs still say "this cast throws" and need rewording. I also need to check what post now does with a non-object reply. A test should cover a reply missing a category, which still reads as enabled, and a non-object reply, which should fail with the new uniform error.